The PDF generation resource still imports the servlet and JAX-RS types from the old javax namespaces. The server is moving to the Jakarta EE namespaces, so this resource must resolve HttpServletRequest, the JAX-RS annotations, Context, Response and SecurityContext from jakarta packages to compile and be registered like the other resources.

This resource consumes JSON and produces application/pdf. It takes HttpServletRequest from javax.servlet.http and Consumes, POST, Path, Produces, Context, Response and SecurityContext from javax.ws.rs. The project is moving these types to jakarta.servlet and jakarta.ws.rs, and sibling resources such as the tag and password resources get the same change. If this file is left on javax, it stops compiling once the old API jars are gone. If they linger on the classpath, a Jakarta runtime probably won't recognise the annotations.

This is a one-for-one package rename of the same class names, with no change to method signatures or behaviour. The io.swagger.annotations imports and the java.io.File import stay as they are; moving to the v3 swagger annotations is a separate step. I still need to check the implementation classes and the build dependencies for any remaining javax references. A test should confirm that the PDF endpoints still register at their paths and still return application/pdf.